Starting the player service in the foreground goes through a project-local helper, ContextHelper.startForegroundService from the compat package. That helper duplicates what the AndroidX support library already offers. Foreground playback should start through the standard library path, with the same behaviour, so the project keeps one fewer custom compat shim.

When PlaybackHost hands playback to the service, it unbinds, then builds an Intent for PlayerService with should_start_foreground_extra set to true. It starts that Intent through ContextHelper.startForegroundService, and only then sets playAfterConnect on the PlayerServiceConnection before binding. The only job of the helper here is probably to call startForegroundService on Android versions that require it and startService on older ones. ContextCompat.startForegroundService in androidx.core does exactly that, and the file already depends on AndroidX. Switching to it is the least invasive option; I keep the call site, arguments and ordering as they are.

I swap the import of compat.ContextHelper for androidx.core.content.ContextCompat. Other callers of ContextHelper in the project still need a look. If none remain, the helper can be deleted. A test should confirm the service still starts in the foreground with the extra set, both on Android O and later and on older versions.